The camera review screen has three problems. It can crash when resuming with no mounted storage. It wrongly flags upside-down portrait as needing rotation while missing the 90-degree case. After a phone call ends during recording, it leaves a timer thread running. Resume, orientation handling and call recovery should all behave correctly.

In onResume, when UTILS.checkMountedState() fails, the code calls finish() and returns without ever calling super.onResume(). Android throws a SuperNotCalledException when an activity's onResume skips the superclass call, so this path crashes instead of closing cleanly. I'll call super.onResume() before finish() in that branch. The else branch probably already calls it further down, but I should check that. The portrait rotation check treats ROTATION_0 and ROTATION_90 as fine. That is inconsistent: in portrait the natural rotations are ROTATION_0 and ROTATION_180, so ROTATION_180 should be the allowed pair. A test should confirm that 180 needs no rotation in portrait and that 90 does.

In onCallStateIdle, a new Timer is created for each idle event while recording and never cancelled. Its thread lingers after the one-shot task runs. I'll make the timer final and cancel it at the end of run(). Scheduling on a Handler would also work, but cancelling keeps the change minimal.